In the bottom tab indicator, every tab is drawn in the normal colour when it is first built, so the tab that starts out selected does not look selected until the user taps something. Also, two indicator instances should not overwrite each other's tab views. Each indicator should own its tabs and show its initial selection correctly.

Right now FragmentIndicator keeps its tabs in a static View[] tabViews. The array is rebuilt just before the setup loop, so every instance shares one array, and the most recently built indicator replaces the tabs of any other. Click handling in one indicator could then restyle views that belong to another. Making tabViews an instance field fixes that. I leave tabIcons as it is because it is only a static table of resources. I should still check that nothing refers to tabViews from a static context, because that would stop compiling once the field is no longer static.

The loop also passes normalColor to getTabView for every index, so the tab at selectedIndex starts out unhighlighted. I pass selectedColor when i == selectedIndex and normalColor otherwise. That is better than a separate recolouring pass after the loop, since each tab is built once with the correct colour. If selectedIndex is outside 0..size-1, no tab is highlighted, which is the same as today. A test should build an indicator and check that only the tab at selectedIndex starts in selectedColor. It should also check that two indicators keep separate tab views.